Several test classes repeat the same boilerplate when checking that a screen left before the server replies shows its fragment once the user returns. Each one loops over a list of activity classes, asserts `isResumed()` on whatever comes back with the screen's simple name as the message, and imports FragmentActivity and Arrays only for that. The record-form location prompt checks have the same problem: each test builds and sets up every form by hand. I want each of these checks written as one call that takes the screens or forms to cover, so the tests stay short and consistent.

Today `leftBeforeReply` takes a single activity class and an intent. Inside `synchronized (server)` it builds the activity, sets it up, pauses, stops and saves state. It remembers the placeholder in `R.id.fragment_container`, waits until a different fragment replaces it, restarts and resumes, then returns the fragment. It asserts nothing itself. Every caller in AdminReviewTest, ValidatorTest, IdentificationTest, AdminSetupTest and FarmerExpertReportTest wraps it in the same loop and asserts `isResumed()`. `promptThenClosedBeforeAFix` likewise takes a controller that has already been set up, so each caller writes `Robolectric.buildActivity(X.class).setup()` once per form.

I'll move the loop and the assertion into the rule. `leftBeforeReply` becomes a varargs method taking the intent first and then the screens. For each screen it runs the existing sequence and asserts `isResumed()` with `screen.getSimpleName()` as the message, so a failure still names the screen that broke. Generic varargs of `Class<? extends FragmentActivity>` trigger an unchecked warning, so I'll use `@SafeVarargs`. That annotation requires the method to be final, static or private, so I'll make it final. It can no longer return a fragment, and it doesn't need to, because every caller only checked `isResumed()`. I considered returning a list of fragments, but that would keep the assertion duplicated in every caller.

For the prompt check, I'll add a static `@SafeVarargs` overload that takes the form classes, builds and sets up each one, and passes it to the existing controller-based version. That version becomes private. The per-form behaviour stays the same: dismissing the prompt with empty permission results must leave no GPS location requests.

In the callers, the loops collapse to single calls, and the `FragmentActivity` and `Arrays` imports that are now unused have to be checked and dropped, though IdentificationTest probably still uses `Arrays` elsewhere. The screens keep the same intents and the same order. Each screen still gets its own controller, so state does not carry over from one to the next. OperatorTest's three form calls become one. In the same file I'll also tidy the two adapter observers into a loop that fills a Set and asserts its size is 2. Tests should still fail with the screen name when a fragment isn't resumed.